The context menu in the soundboard's save dialog passes bare zeros as the group id and the order to menu.add. A reader cannot tell what those arguments mean. The calls should state plainly that no group and no particular order are intended, with the menu behaving exactly as it does now.

In onCreateContextMenu, the Soundboard activity sets the header "Save sound as..." and adds four items: Ringtone, Notification, Alarm and Cancel. Each item uses the pressed button's view id as its item id, and the comment says only the title tells them apart. The group id and order arguments are the literal 0. Android defines Menu.NONE for exactly this meaning, so I'll use that constant in both places on all four calls. Behaviour doesn't change, because Menu.NONE is zero.

I'm not switching to distinct item ids or groups, even though the shared id looks odd. The comment shows onContextItemSelected depends on the view id to find the button and its sound, so changing ids would mean reworking that handler. That is a separate change. I still need to check that Menu is imported. A test would only confirm that the four titles still appear in the same order and that selecting one still reaches the right sound.